The "lists for account" screen, where a user adds an account to their lists or removes it, does not work. The list rows never get created or filled in because the adapter does not plug into the list view the way it should. Each row should show its list and its checkbox state, and tapping a row should add the account to that list or remove it.

ListsForAccountAdapter currently declares bindViewHolder and onCreateViewHolder in terms of a RowViewHolder type. RecyclerView calls onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder returning a RecyclerView.ViewHolder. As far as I know, RecyclerView.Adapter's own bindViewHolder is final. So these methods either fail to override anything or clash with the framework, and the bind logic never runs. That logic casts the holder to ListForAccountViewHolder, sets the checkbox and attaches the RelayFollowClickListener of kind 7. I will override the real callbacks with the framework's holder type and import RecyclerView; ListForAccountViewHolder is already a RecyclerView.ViewHolder that carries its adapter and LayoutBinding.

I could instead keep a custom row type and rely on PagingAdapterBase to bridge to it. I still need to check that class's type parameter, but matching the framework signatures directly is simpler. The cast in onBindViewHolder assumes every holder this adapter sees is a ListForAccountViewHolder, which holds as long as onCreateViewHolder builds only those. A test should check that binding a row reflects whether the account is in the list. It should also check that a tap calls scope.combine with the list id and the opposite of the bound state, and that a row with an unknown (null) state does nothing when tapped.